The base observable class in the scratch event package is named e_2, which tells readers nothing about what it does. Every subclass and field that uses it is hard to follow as a result. It should be given a descriptive name, and all current users should keep compiling and behaving exactly as they do now.

DebugSessionManager keeps a notificationListener field typed as e_2. In createNotificationListener it creates an anonymous subclass that overrides connect(SubscriptionGroup) and passes the group to forwardConnect. Other classes extend the same type, among them CachedResource, CombineObservable<T> and UserProfileProvider. Judging from those users, e_2 is a cold observable whose subscriptions are handled as a SubscriptionGroup. I am naming it GroupedColdObservable to say that. I am not wrapping or aliasing the old name. A plain rename keeps one type, and every override of connect stays valid without any change to behaviour.

Since this is only a rename, every import, extends clause, field type and anonymous class in the project needs updating, including the ones that use the fully qualified name, as CachedResource does. The other short-named types, such as h_2 and t, stay as they are for now. No new test is needed. A clean compile and the existing subscription tests passing unchanged are the check.